Tests that return to the main menu and want a fresh game have to repeat the whole menu-to-play sequence by hand: choose New game, wait for the loading screen, press Fire, wait for play. The test phone helper should offer this as one step. Separately, holding a key that ends the MIDlet should not crash the helper.

Right now `startGame` does two things. It calls `startAtMenu`, and then it runs the new-game sequence inline: `choose(0)`, wait for `GameConfig.cheat && GameConfig.tapped`, `press(Canvas.FIRE)`, then wait for play. A test that is already sitting at the menu, such as the game-end test after the high-score entry, can't reuse that second half. So it copies the four calls itself. I'll split the sequence out as a separate static step and have `startGame` call it after `startAtMenu`. Its behaviour stays the same, and the copy in the game-end test can collapse into one call.

`holdKey` has its own problem. It always calls `display().keyReleased`. If the held key quits the MIDlet, `display()` is probably null by release time, and the helper would throw. I'll guard the release with a null check but keep the trailing sleep. A test should pin down that a second game from the menu starts with fresh player state.